Choosing certain entries in the main popup menu can crash the app. Each of these entries opens the home screen and then immediately tells it which section to show. If the home screen has not been created yet, the app crashes. These menu choices should never crash. They should still pass the section when the home screen is available.

In MainPopupItemClickListener, three branches of the item click handler start HomeViewActivity with an Intent. Right after startActivity, each calls HomeViewActivity.instance.onEvent(1, ...) with a section value of 4, 6 or 3. It then dismisses the popup and finishes the current activity. startActivity only queues the launch. If HomeViewActivity has never been created, or its static instance has been cleared, instance is null at that moment. The call then throws a NullPointerException before the popup is dismissed.

The smallest fix is a null check on HomeViewActivity.instance in each of the three places. The dismiss and finish calls still run either way. I considered passing the section as an Intent extra so the home activity picks it up when it starts. That would be more robust, but it means changing HomeViewActivity too, and that still needs a look. So for now I'm only guarding the calls. The catch is that when instance is null, the section request is silently dropped and the home screen opens in whatever state it defaults to. A test should click each of these entries with no home instance alive and check that there is no crash, that the popup is dismissed and that the activity finishes. It should also check that onEvent still receives the right value when an instance exists.